The helper class in androidx.appcompat.widget has an unreadable name, u5db_2, and every component that builds its provider maps calls into it by that name, as does the login result handler. Nobody can tell what the class is for from that name. It should get a descriptive name so the call sites explain themselves. Behaviour must stay the same.

This component builds two LinkedHashMaps whose initial capacity comes from u5db_2.ל. One is given the expected count 2 and holds the SIGNALS and RENDERER stages. The other is given 4 and holds ThirdPartyRenderer, RtbRendererRewarded, FirstPartyRenderer and RecursiveRenderer. I am renaming the class to AppHelpers, which says it is a general app utility. I am not renaming the capacity method ל, because changing ל at every call would widen the edit. I also keep the fully qualified references instead of adding imports, so each map line stays a single-token swap. The class is also referenced elsewhere: the interstitial, render, app-open and native components, plus LoginResultHandler. LoginResultHandler imports it and calls ד, and there I give the method the readable name isDebuggable.

Any reference I miss will break compilation, so I need to search the whole project for u5db_2, including reflective or string uses. The maps must keep the same capacities, keys and insertion order. A useful test builds each component and checks the key order of each map, along with the "provider" null-check message.